The editor has no tests covering the device parameter dialogs: the outline dialog, the feeder dialog with its model picker, and the others. Writing them means repeating everything the graphics activity test already does privately: creating a drawing from the home screen, feeding a GPS fix, picking tools, dragging shapes, and reading shapes and their stored params back. Reopening a drawing from the home list is also unreliable, because the list accepts only one tap a second and a tap that comes too soon after an earlier one is dropped. I want several test classes to drive the editor the same way, and reopening must work every time.

Today GraphicsActivityTest carries its own setup and helpers. The @Before method mounts storage through Screens.mountStorage. newDrawing clicks addoutline on MainActivity, fills sub_name and distline_name in the popup, saves, opens the started intent in GraphicsActivity and calls onLocationChanged with a fix at LAT and LNG. openRow builds a fresh home screen and performs an item click on the list. click, touch, draw and tap drive the canvas with synthetic MotionEvents. shapes, shapeOfType and param read the saved content JSON and editor.jsonMap back out. drawOutlineAndFeeder draws an outline from (100,200) to (100,100) and a feeder from there to (250,100). All of it is private to one class, and the dao, home and editor fields are private too.

I am about to add a test class for the parameter dialogs. It needs exactly these helpers: tap a device, press btn_param, fill in fields, confirm, then check displaytext and the stored params. Copying a hundred lines of helpers into a second class would let the two copies drift apart. Another option is a static utility, in the style Screens already uses for mountStorage, latestPopup and idle. But these helpers share state: home, editor and the dao. Passing that state into every call would make each test line noisier. So I will move the fields, the setUp and the helpers into an abstract base class in the same package and give the fields and helpers package-private access. GraphicsActivityTest and the new dialog tests then both extend it. JUnit still runs an inherited @Before, so storage gets mounted for every subclass test without any further wiring.

The second problem is reopening. The home list ignores a tap that follows an earlier one by less than a second. In a fast test run, a list click made shortly after an earlier click can be dropped. Then getNextStartedActivity returns nothing and open fails. Because openRow always builds a new MainActivity, the throttle probably lives in state that outlives the activity. Whatever holds it, I do not want the tests to depend on its internals. Rather than reset that state, the simplest honest fix is to wait just over a second before the click. The wait should be 1001 ms, so the one-second boundary is cleared and not merely reached. It costs one second per reopen, and a comment will say why. The sleep throws InterruptedException, so openRow declares it. reopensASavedDrawingWhereItWasDrawn and lockedDrawingIsReadOnly call openRow, and each will declare throws Exception.

Once the move is done, the subclass no longer uses most of its current imports: Activity, SystemClock, MotionEvent, EditText, AMapLocation, GraphicsContentDao, Before, RuntimeEnvironment, ArrayList and Map. Those go, and the imports that remaining test bodies still use stay. The fully qualified android.widget.ListView cast in openRow becomes a normal import in the base class.

The feeder's model picker has a similar throttle: 800 ms between taps, judging by the behaviour I am writing against. So the dialog test that reopens the picker will sleep a little longer than that before it taps again. That wait belongs in that test, not in the base class.

The existing GraphicsActivityTest cases should pass unchanged on top of the base class, and that is the check that the move kept their behaviour. The new tests should pin down the empty-name and empty-model toasts and the relabelled outline displaytext. They should also check that picking row 2 of the model list fills feedline_model, the feeder's displaytext combining model and length, and the FEEDLINE_NAME and FEEDLINE_LENGTH values in the stored params.